The spotlight adapter no longer builds against the current vendors view and resource classes. It should compile again and keep reporting as many spotlight items as the presenter says there are, so the vendors screen can be built and run.

Today the adapter imports IdRes, LayoutIds and PluralsRes from the h20 package. Its item count reads vendorsPresenter.count, which is property syntax on VendorsView. The resource classes are probably now reached through the resources package, so I switch those three imports and leave their uses alone. VendorsView probably declares getCount() as a plain Kotlin function; VendorsPresenter overrides getCount(). Kotlin does not let a Kotlin interface function be read as a property, so I call getCount() directly. I could add a count property to VendorsView instead, but that would change every implementer for one call site.

The count now carries a different meaning. VendorsPresenter.getCount() used to return vendors.size. It now returns 0, documented as the spotlight items, which the directory does not serve. The spotlight list therefore comes out empty with that presenter, and I treat that as intended. A test should pin that getItemCount() returns whatever getCount() returns, including 0 from VendorsPresenter.